The home-screen factory for the bottom sheet view model calls its provider method through a qualified name for the home screen module that probably does not resolve, so this factory and its sibling factories fail to build. They should call the module by the name the project actually declares.

Today `get()` builds `HomeBottomSheetViewModel` by calling `provideHomeBottomSheetViewModel` as a static method reached through the nested-member form `HomeScreenComponent.HomeScreenModule`. It passes thirteen provider results and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module class is probably declared under the name `HomeScreenComponent$HomeScreenModule`, so the dotted form points at a type that does not exist. I could instead turn the module into a real nested class of `HomeScreenComponent`, but that reshapes the component. The smaller fix is to change only the qualifier and keep the arguments, their order and the null check as they are.

The same qualifier is used in the spots, toolbar, availability toggler, availability toggle, fav banner, heat map, top-up pax and street hailing factories, so all of them need the same change. Any other references to the module still need a look. A test should check that the project builds, that each `get()` returns the module's value, and that a null from the module still throws NullPointerException with that message.